Host.launchApp builds a throwaway bare Activity only to reach the package manager and the package name. That is wasteful, and it may be fragile, since it creates an activity nobody launches just for a Context. The launcher intent should come from the application context, with the launch behaviour unchanged.

Today launchApp calls Robolectric.buildActivity(Activity.class).get() purely to get a Context. It then asks that Context's PackageManager for getLaunchIntentForPackage on its own package name and hands the result to launch. The Activity is never started or used again. All it adds is a fake component in the test process. It can probably also trip up tests that inspect created activities or the manifest's launcher. RuntimeEnvironment.getApplication() already returns a Context with the same package manager and package name, so I will use that and import android.content.Context. I won't pass launch a different intent, because the point is to launch exactly what the home screen would.

The edge case is a manifest with no launcher activity. getLaunchIntentForPackage would then return null, just as it does now, so launch sees the same input as before. A test should check that launchApp still returns the manifest's launcher activity.